BaseAdapter now takes two type arguments, the item data type followed by the view-binding type, and convert receives a List of that data type. The access control record adapter still uses the old one-argument form, so the module no longer compiles. It needs updating to the new form.

Right now AccessControlRecordAdapter extends BaseAdapter<ItemAdapterAccessControlRecordListBinding>. Its convert override takes mData: List<Any> and casts each element to AccessControlRecordListBean before filling tvName and the other views. With the base class's new signature, the supertype needs a data argument ahead of the binding, and the override's list type has to match that argument. I'm mirroring what CollectionFaceListAdapter is getting: the binding type goes in both slots, and mData becomes List<ItemAdapterAccessControlRecordListBinding>. The holder type, the createViewBinding override and the click listener stay as they are.

Other adapters fill the data slot with Any instead. AccessControlRecordListBean would also be a natural choice, since it would drop the cast altogether. Because the list now claims to hold binding objects, the cast to AccessControlRecordListBean still needs a look: the compiler may flag it, and I should check what element type callers actually pass in and how a bean list behaves at runtime. A test should build the adapter with a list of AccessControlRecordListBean items and check that binding a position shows personName in tvName.